The public Communities API still throws for activity operations, so apps cannot post, react to, or vote on activities. Adding a reaction to an activity should actually run the request and report success or failure through the supplied callbacks, like the other activity operations.

Today `AddReactionRequest.addReaction` hands a `DispatchingPairTask` and a `RequestCall` to `executeValidatedForCompletion`, along with the completion and failure callbacks. Both objects get the same `activityId` and `reactionName`. The sibling requests follow the same pattern: `RemoveReactionRequest`, `PollVoteRequest` and `ActivityIdRequest`. I am moving all of them to the shared `execute` entry point on `UseCase`, so the `Communities` facade can route reactions through one path. Each class also implements its own small interface; the name of this one is unclear, but it is probably the contract the facade or `RequestCall` uses. I keep the check object as the first argument rather than dropping it. The comment still says this goes through the validated path. I still need to confirm that this `execute` overload runs the check before the `RequestCall` and maps failures to `failureCallback`.

`RequestCall` picks its call from the constructor's target type. The `AddReactionRequest` constructor must therefore reach `createAddReactionRequest` with the same id and reaction. A test should check several things. A valid `addReaction` fires `completionCallback` exactly once. An invalid input, such as an empty or null reaction, fires `failureCallback` without calling the API. The same `activityId` and `reactionName` reach both the check object and the request.